When the app asks for every calendar widget to reload its list, it builds a throwaway instance of the widget provider just to call its framework callback. The refresh should render all widgets directly, with no fake provider object and no reliance on a lifecycle method.

Right now refreshAll creates a new CalendarWidgetProvider and calls its onUpdate with the app's AppWidgetManager and the ids from widgetIds. onUpdate loops over the ids and calls render for each one, passing the options from getAppWidgetOptions. That works, but it is roundabout. onUpdate is a framework callback, and building a receiver instance from a static helper only to reach it is fragile. It would also quietly pick up anything that gets added to onUpdate later.

I'll move the loop into a private static update method. onUpdate and refreshAll will both call it, so the render loop lives in one place. I could make onUpdate itself static-friendly, but it has to stay an override, so a shared helper is the cleaner choice. The behaviour stays the same: each id is rendered with its own options, and an empty id array simply does nothing. A test should check that refreshAll renders every id that widgetIds returns.